The video edit bottom sheet (VideoEditDialog) and similar bottom-sheet dialogs don't pick up the NoTitleAllDialog style, so they show the default dialog appearance. They should use the intended no-title styling from the moment they open, matching the app's other dialogs.

Right now onCreateDialog calls setStyle(STYLE_NORMAL, R.style.NoTitleAllDialog) only after super.onCreateDialog has already built the BottomSheetDialog. The theme that DialogFragment gives to a new dialog is fixed when the dialog is constructed, so a setStyle call after that point probably does nothing for the current dialog. The fix is to call setStyle at the start of onCreateDialog, before super.onCreateDialog, so the theme is in place when the dialog is created. Moving the call to onCreate would also work, but keeping it in onCreateDialog is the smaller change and matches where the dialog is already set up.

SettingShareDialog has the same ordering and needs the same move, and other BottomSheetDialogFragment subclasses are worth a look for the same pattern. The rest stays as it is: the ButterKnife binding, the BottomSheetBehavior lookup, and clearing the design_bottom_sheet background to transparent. A test should check that the created dialog uses the NoTitleAllDialog theme (no title area and the intended window attributes), and that the sheet's container background is still transparent.